Picking a square shape opens the shape image from the app's assets, decodes it, and never closes the asset stream. Each pick leaks an open stream. The stream should be released once the mask bitmap is decoded, the same way the other asset loads in the app are meant to be handled.

In SquareShapeItemClickListener's onItemClick, the code passes activity.getAssets().open("shape/" + name) straight into BitmapFactory.decodeStream. That stream is never stored, so nothing can close it. The decoded bitmap becomes activity.blurredBitmap, and its width and height set the size of resultBitmap. Because the user can pick shapes many times, these unclosed streams pile up. I plan to keep the stream in a local InputStream, decode from it, then close it. The sticker, sketch and background loads in the other activities will get the same treatment, so the pattern matches across the app.

The existing catch on IOException already covers close(). A try-with-resources or finally block would also close the stream when decoding fails partway. That depends on the project's language level, though, and I want the sibling call sites to look the same. So I use a plain close() after decoding, and I accept that an exception thrown between open and close still leaves that one stream open.

If decodeStream returns null, the getWidth call that follows fails exactly as it does today. That behaviour is unchanged, and probably needs a separate look.

A test should check that the stream returned by getAssets().open is closed after a shape is picked, and that blurredBitmap and resultBitmap still come out with the mask's dimensions.